When saving an edited photo fails, for example because the "Glass Photo Frames" folder is missing, the editor only logs the error. The user gets no message and is left looking at the loading view with the bottom bar hidden. Instead, a failed save should say "Unable to save the image", bring the editor back and not open the final screen. A retry should then save normally.

Today the save path in EditingActivity opens a FileOutputStream on the target file, compresses finalBitmap as JPEG at quality 100, flushes, shows the success toast and calls startIntent. If anything throws, the catch block only prints the stack trace. By then the loading view is probably already showing and the bottom layout hidden, so the user is stuck with no feedback. The stream is also never closed on either path. I'll have the catch hide loadingView, show bottomLayout and toast "Unable to save the image". A finally block will close outputStream when it isn't null. Keeping it inside the existing try/catch is the smallest fix. A pre-check that the folder exists would miss other write errors.

The editor test should delete the folder before tapping save. It then asserts the toast text, that no activity was started, that loading_view is GONE and that bottomlayout is VISIBLE. After that it recreates the folder and saves again. That second save should write exactly one JPEG whose size matches the layout. I capture main's width and height before tapping, because the layout may be resized during the save. The width must be positive, and the gallery entry must point at the saved file. Related hardening elsewhere follows the same idea: cursor close in a finally block, camera-decode toasts, making the folder again after the permission grant, and removing the native ad's old views. It needs its own tests.